Tapping the favourite toggle on a transport line flips its state right away. But if the server request then fails, either through a network error or through a result of 0, the list keeps showing the new state as if it had worked. The row can also stay unclickable, so the user cannot try again. When a favourite request fails, the item should go back to its previous favourite state and become tappable again. A network failure should show a short toast telling the user the request failed.

In the click handler on ll_transport_adaper_two, the adapter flips the item's isshou value straight away and records the direction in the shared isCheck field. It then sends a request. Going by the re-enabling that needs to happen afterwards, the ll_transport_adaper row is probably set unclickable while the request runs; I still need to confirm that. Both errorListener1 and errorListener2 are empty. In the second listener, the result == 0 branch only shows the server's message. So on failure the optimistic change stays in the list, and nothing makes the row clickable again.

I'll keep the optimistic update and add an undo path. The click handler stores the item being toggled in a new pendingInfo field. A small revertPending helper sets that item's isshou back, derived from isCheck: "0" if we were adding, "1" if we were removing. It also makes ll_transport_adaper clickable again and calls notifyDataSetChanged. I call it from both error listeners, which also toast "网络请求失败", and from the result == 0 branch of the second listener. In the first listener's result == 0 branch, I re-enable the row and refresh. I prefer this to re-fetching the list, which costs another round trip and leaves the wrong state on screen until it returns. pendingInfo is null-checked so a stray callback cannot crash.

pendingInfo and isCheck are single shared fields, so this only works if one toggle is in flight at a time. The clickable lock probably ensures that, but I should check where it is set. A test should tap the toggle, simulate a VolleyError for each request, and check that isshou is back to its old value, the row is clickable, and the toast appears. It should also feed a result-0 response to the second listener and expect the same revert.